When the currency symbol is enabled, account balances in the accounts list format wrongly. Before the amount, the symbol is missing and digit grouping is lost. After the amount, the symbol is also missing. On Android 14, the user's chosen grouping separator can be ignored in favour of the locale's. Balances should match the user's currency format settings everywhere.

When `formatter.symbolVisible` is true, `AccountsFragment` calls `setCurrencySymbol` on the symbols object. It then replaces the pattern with one that has no currency sign. With `currencyGravity == 0` the pattern is only the zeros string, so the integer part loses its `#,##0.` grouping. The other branch keeps the grouping but also lacks the `¤` placeholder. The symbol we set is never printed. `CurrencyFormatter` already builds the pattern correctly, with `¤` first or last depending on gravity, so I'll use the same pattern here rather than invent another.

Once `¤` is in the pattern, `DecimalFormat` treats the number as monetary and uses the monetary grouping separator. From API 34 that separator is set apart from the ordinary one, so our `setGroupingSeparator` call alone no longer takes effect. I'll call `setMonetaryGroupingSeparator` with the same character, guarded by `Build.VERSION.SDK_INT >= 34` because the method does not exist below that. `CurrencyFormatter` and `CurrencyFormatFragment` need the same guard. Tests should format a large balance with the symbol before and after the amount, using a non-default grouping separator, on API 34 and below. They should also check that formatting without the symbol stays unchanged.